The menu class reports whether it is open through a flag and accessor called blinkOn / isBlinkOn. That name describes an arrow flicker, not the state it tracks. Every caller in the game screen, the canvas loop and the tests asks "is the menu open?", so the code misleads readers. The state needs a name that says what it means, with behaviour unchanged.

In OptionMenu, the boolean blinkOn is flipped by pollSelection: when it is false, the call sets it and returns -1, and when it is true, it clears it and returns selected + 1. handleKey, stepArrowAnimation and every caller use blinkOn or isBlinkOn() to mean "the menu is shown". GameCanvas uses it to choose between animating the menu and updating the frame. GameScreen uses it to auto-open the menu outside a game, to skip updates, and to notice the menu toggling so the board can reset. I am renaming the field to open and the accessor to isOpen. It is a plain rename with no change in logic. I am also renaming the local wasIdle in GameScreen to wasOpen, because "idle" read backwards. The paint parameter clockEntered gets renamed to showRightKey while I am there.

The accessor is package-private and is called directly from the tests. So Phone's attach, playable-state and choose helpers, plus MenuTest, QuitTest, SaveTest and LevelEndTest, all have to switch to isOpen. Anything else that reads the field by reflection still needs a look. The existing tests already pin the behaviour. Examples are the main menu opening by itself, the right soft key not closing it outside a game, and returning to the menu after the level end. They should pass unchanged apart from the name.